The three response handlers for the client setups (SettingsInstallPlugin, ClientInstallPlugin, SecondaryInstallPlugin) are three full copies of the same coroutine body, each passing every response to endSessionIfUnauthorized. The code should hold one body that all three share, so a fix lands in one place.

Right now SettingsInstallPlugin is a final SuspendLambda with the user DAO (settings, a Marker) and the TokenRepository as fields. Its invokeSuspend calls SessionObserverKt.endSessionIfUnauthorized on the response held in L$0 and suspends once, with label going from 0 to 1. ClientInstallPlugin and SecondaryInstallPlugin repeat all of this: the fields, create, invoke and the same state machine, differing only in class name. I want the primary handler to carry the logic and the other two to inherit it. They keep their names and constructors, and each constructor just passes its arguments to super. For that, SettingsInstallPlugin must stop being final, and its doc comment should say that the other two setups' handlers are this one under their names.

The catch is create. It builds a new SettingsInstallPlugin, so the copy that actually runs for a subclass is the base type. That is harmless, because the behaviour is identical. Still, I should check that nothing compares these handlers by class or casts a created continuation back to ClientInstallPlugin or SecondaryInstallPlugin. A test should pin down that each of the three handlers, given an unauthorized response, still reaches endSessionIfUnauthorized with its own settings and client, and that it suspends and resumes correctly.